Calling decodeSampledScaledStream with an ordinary stream, such as a FileInputStream opened on a photo, does not give a usable scaled bitmap. The method reads the stream twice, first for the image bounds and then for the actual decode, but a plain stream cannot be rewound. Callers should be able to pass any InputStream and get back a bitmap scaled to the requested maximum size. For example, a 400×300 image with a limit of 100 should come back as 100×75.

Right now decodeSampledScaledStream calls BitmapFactory.decodeStream on the caller's stream with inJustDecodeBounds set, which consumes it. It then hands the same stream to decodeStream for the rough, sampled decode. With a plain file stream the second read starts wherever the bounds pass stopped, not at the image header. So the rough decode probably fails and comes back null, and the method returns null. The rest of the method is fine, including the sample-size computation from outHeight/outWidth and the later scaling. The only problem is reading the input twice.

I could mark and reset the stream, but that only works on streams that support it and needs a guess at how big a read limit is enough. Requiring callers to pass a fresh stream each time would change the API. The simpler option is to read the whole stream into a byte array once with UtilIO.read, close the caller's stream, and give each decode pass its own ByteArrayInputStream over that array. This holds the encoded bytes in memory alongside the decoded bitmap. The compressed data is small next to the decoded pixels, so I accept that. If reading fails with an IOException, I throw a RuntimeException that includes the tag, so callers don't get a silent null for an I/O error. The method now closes the stream itself, so callers that close it afterwards should still be fine, but that is worth a look.

A Robolectric test with native graphics should write a real 400×300 PNG to a temporary folder and pass a raw FileInputStream with a limit of 100. It should then check that the result is 100 wide and 75 tall, which pins down both the decode and the aspect-preserving scale.